On the full event description screen, pressing Back opens the older events-and-holidays list instead of the calendar screen that users now browse events from, so they end up somewhere unexpected. The action bar setup there is also written against calls with unclear one-letter names and a separate colour helper rather than the standard AppCompat API, which makes the screen hard to read and keep building. Back should lead to the calendar, and the action bar should look exactly as it does now.

Right now `onBackPressed` starts an Intent for `Parent_EvAndHolActivity`. The event detail is reached from the calendar in `com.pridevio.clara.calenderModule.Callendar_updated`, so that target should change to `Callendar_updated`. In `onCreate`, the action bar is configured through `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`, and the colour comes from `ColorResolver.getColor`. Those names are unclear and don't match the public `ActionBar` methods. From the arguments, each one maps to a standard call. `u` takes the background drawable, so it becomes `setBackgroundDrawable`. `I` takes the "EVENTS" string, so it becomes `setTitle`. `E` takes the transparent drawable, so it becomes `setStackedBackgroundDrawable`. `C` takes `R.drawable.back_arrow`, so it becomes `setHomeAsUpIndicator`. The four boolean calls become the display-option setters: home-as-up, show-home, show-title and use-logo.

For the colour I'll use `ContextCompat.getColor` from androidx.core instead of keeping a project-local helper. It does the same lookup of `R.color.ab_bg`, and the sibling holiday screen, GraphView, the wallet and answer-sheet screens are getting the same treatment. The holiday detail screen also gets the same back-target change. I still need to check whether anything else relies on `Parent_EvAndHolActivity`. A test should check that Back launches `Callendar_updated`, that the title reads "EVENTS", and that the back arrow drawable is shown as the up indicator.